The marking paper screen passes a bare numeric literal as the duration of every toast it shows. These include the server-message toasts in its message handler, the "已到最高分数" notices on both scoring keypads, and the prompt asking the teacher to enter a score. A comment in the handler exists only to explain that 1 means long. Readers have to know the framework's internal values to tell what the code does, and lint flags the calls. Each toast should name its duration explicitly, and what users see should stay exactly as it is today.

Right now MarkingNormalPaperActivity calls Toast.makeText with the integer 1 as the third argument in many places. In the Handler these are cases 2091, 5206, 5208, 5209, 5212, 5214 and 5215, each showing msg.obj.toString(). Outside the handler there are four places that show "已到最高分数" when a score increment would pass the maximum: the vertical keypad, the transverse keypad, and two further methods near the end of the class. The save path also shows "请您给试卷打一个分值!" when flag is false. The comment above case 2091, "Toast duration 1 is Toast.LENGTH_LONG", shows that readers already needed the hint to understand the literal.

The literal is not a bug at runtime, since 1 is the value of Toast.LENGTH_LONG. The problem is readability, plus lint's complaint that makeText expects one of the duration constants. A bare 1 also invites someone to "tweak" it to 2 or 3000 in the belief that it is a count of seconds or milliseconds. Toast would not honour such a value as a custom duration.

I plan to replace every literal 1 with Toast.LENGTH_LONG, without exception. That keeps behaviour identical: each toast that was long stays long. I considered switching some of them to LENGTH_SHORT, for example the repeated "已到最高分数" notice a teacher may trigger by tapping plus several times. That would change the user-visible result, though, and it is outside what this task asks for. I also considered wrapping the calls in a small helper. That would add a new name and indirection for no real gain, so direct constants are the plain answer. The explanatory comment above case 2091 becomes redundant once the constant is spelled out. Removing it is optional, and I will leave that decision for tidying.

The sibling activities have the same pattern. MarkingArbitrationPaperActivity uses 1 in its handler cases, and MarkingBackPaperActivity uses 1 in its handler cases and keypad limits. MarkingBackPaperActivity also has a 0 on its "请填写信息！" validation toast, and that one maps to Toast.LENGTH_SHORT, again preserving the current short duration. I will update those files in the same pass so the convention is consistent. Then I will search the project for any other makeText call with a numeric third argument, because there may be more that still need a look.

As for edge cases, every Toast.makeText in this file needs checking, not just the ones near the handler. The "已到最高分数" checks appear in several methods, and a missed one would leave the lint warning in place. The surrounding logic must not move: visibility changes on progress_loading_layout, loadUpdatePageValue() after a successful save in 5214, and the dialog closing in 5208. I am only touching the argument, so the order of the show() call relative to progress_loading_layout.setVisibility stays as it is in each case.

Testing here is mostly a matter of confirming that nothing changed. Lint on the module should no longer report the wrong-constant warning for these calls. Behaviour stays the same because the constants equal the old literals. A quick manual check is still reasonable: trigger a score save, a problem-paper submission, an over-maximum increment on each keypad, and an empty-score save, and confirm each toast still appears for the long duration. For the back-paper screen, the missing-information prompt should still appear for the short duration.